The shared-mail screens read mail and tree models through their own wrapper properties, such as a property form of the custom-folder check and an expanded-state alias on tree nodes. These aliases duplicate the models' own members. Remove them and have callers use the models' members directly.

In this updater, the side-menu list splits mail boxes with `mailBox.isCustomFolder`, a property wrapper in the `app.ixvomex` helpers that just calls the model's `isCustomFolder()` function. The mail-box label header sets `it.isExpanded`, an extension over `TreeNode.expanded`. The tree package has a second, generic `isExpanded` extension that other screens import. Two aliases for one field, plus a name-only wrapper for a function, make the models harder to follow. So I am deleting the wrappers rather than merging them into one shared alias. The `addItem` helper stays, since it actually builds a node.

Here that means calling `isCustomFolder()` and assigning `expanded`. Every other user of the deleted names breaks at compile time and must switch too: the list fragment's unread-custom-folder icon check, the user-selection view model, the approver tree callbacks, and the HR side menu. I also need to remove their `app.tree.isExpanded` imports. A test should check that custom folders still appear at the top and the rest go under the collapsible header, and that the header's expanded state still follows `expandIxvoMexLabel`.